Submitting a choice answer from the question detail screen blocks the thread running the coroutine until the server replies. That can freeze the UI or stall the dispatcher. The submit should suspend instead, while keeping the same success handling and rollback on error.

In ChoiceAnswerSubmitCoroutine, invokeSuspend calls presenter.repository.postChoiceAnswer(answerId, params) and then blockingFirst() on the result. That is an RxJava stream, and this call parks the thread running the coroutine until the first question is emitted. If the coroutine runs on the main dispatcher, the UI thread stalls for the whole network round trip, and the suspend function gives no benefit. The fix is to use awaitFirst from kotlinx.coroutines.rx3. It suspends instead of blocking, returns the first emitted item, and throws the upstream error. So the existing try block still sends failures to the rollback handler. I keep the same first-item semantics: an empty stream throws NoSuchElementException, just as blockingFirst with no default does.

This also lets cancellation propagate as a CancellationException, which the file already imports and probably handles on its own path. ProfileSyncCoroutine has the same blockingFirst call on postChoiceAnswer, so it gets the same treatment. A test should check three things. First, a successful emission still updates the question and shows the flash message. Second, an error still reaches the rollback. Third, cancelling during the await does not trigger the rollback, and its exact handling still needs a look.